The SMS resend-cooldown test only checks a prebuilt forgot-password page that was already in the "code sent" state, with a hardcoded "重新发送(59)" label. It never drives a real send. It should go through the phone-change flow end to end: send a code for a fresh number and confirm the button stays locked for the full 60 seconds. It should also confirm the button comes back ready to resend afterwards.

Today smsResendWaits60Seconds takes a PwdForgetActivity from codeAlreadySent(), reads btnSendAgain, and asserts the exact text "重新发送(59)". It then advances the main looper 30 seconds (still disabled) and 31 more (enabled). That pins one page's countdown wording but never exercises a real send, so it says nothing about whether a user-triggered request actually starts the timer. I want the test to drive ModifyPhoneNumNewActivity instead. It should register a member with newMember(newPhone()), open the page with the "delever_phone_num" extra, type a fresh number into et_input_phone_num, and click btn_get_verification_code. Then smsCode("+86", phone, "update_phone_no") fetches the code the backend issued.

The countdown text on this page probably differs in format, so rather than an exact second count I await a label ending in "秒后重新发送". That also tolerates the timer having ticked before the check. The 30s/31s idle steps stay the same, since they bracket the 60-second boundary. At the end I assert the label resets to exactly "重新发送", so a stuck countdown string is caught. The method now throws Exception because of the rig helpers. The new activity import is needed, and the PwdForgetActivity import stays because other tests may still use it.